The report icon on the main video screen does nothing when tapped. Users need it to open a confirmation and, if they agree, send an email to the support address naming the video currently playing. That way broken or inappropriate videos can be flagged, and declining sends nothing.

MainActivity already holds references to the player controls: download, share, pause, next, profile and heart. Each of them gets its click listener inside onCreate, and share, for example, calls shareApplication(). The layout probably already defines an iv_report view, but the activity never looks it up, so tapping it does nothing. I'll add an ImageView field, find it by R.id.iv_report next to the other views, and attach a listener that calls open(). I expect open() already builds the AlertDialog. Its positive button should launch a mail chooser, and its negative button should just dismiss. I still need to check that it uses the current playing index and the contact_us_email string. I'm reusing it instead of writing a second dialog so the report flow stays in one place.

The test should launch, advance once with iv_next, and then tap report. Pressing yes should give a chooser that wraps ACTION_SENDTO with a mailto URI to contact_us_email and the extra text "video No-1". Pressing no should close the dialog and start no activity.